The Robolectric test classes each carry their own private copy of the "click the button with this label" helper, along with copies of helpers for returning an activity result, capturing the screen and reading an image view's bitmap. The copies differ a little: one keeps only Button instances, another keeps any match. Tests should share one consistent way to press a labelled control, so that a fix or change lands in one place and behaves the same in every test.

Right now SavedPhotoTest has a private static tap(Activity, String). It collects views under the window's decor view with findViewsWithText, drops everything that is not a Button, and asserts that performClick on the first remaining match returns true. PhotoEditorTest has its own click and tap pair with no filter at all. CollageTest calls click with a Window and uses its own shot and bitmap helpers. So the same lookup exists in several places with slightly different rules, and sharing it means moving it into the AppTest base class.

In AppTest I add click(Activity, String), which delegates to click(View, String). That version filters matches by isClickable() rather than instanceof Button, so one rule works for buttons and for other clickable labelled views such as the toolbar items the editor tests press. For SavedPhotoTest the only question is whether "Share", "Wallpaper", "My photo" and "Delete" still resolve to the intended control first. A non-button that shows the same text and is clickable could now come first, so those four lookups probably deserve a look. I also move returnTo, screen and bitmap into the base class. bitmap idles the looper for 200 ms first because Picasso hands images over in batches. I clear Picasso's singleton in setup so one test cannot leave a pending batch behind for the next.

In this file the work is to rename the four calls to click and delete the private tap. Its Activity, ArrayList, View, Button and assertTrue imports may then be unused and need checking. The existing share, wallpaper, My photo and delete tests should keep passing unchanged, which shows the shared helper still hits the same controls.